The armor snapshot-and-restore logic in ArmorDurabilityRules assumes exactly four armor slots. If the ARMOR slot list ever changes size, the snapshot and restore loops fall out of step with it. Both should follow the actual slot list so durability tracking stays correct.

Right now, when a victim is snapshotted, I build arrays `stacks` and `dmg` of size 4. I loop four times, calling `victim.m_6844_(ARMOR[i])` on each slot. I copy the stack with `m_41777_()` and record damage via `m_41773_()` when `m_41763_()` says the item is damageable. Otherwise I store -1. The restore side also loops a hard-coded four times over `snap.damage`, skipping negative entries.

The literal 4 duplicates what `ARMOR.length` already says. If ARMOR grows, slots get silently ignored. If it shrinks, `ARMOR[i]` throws out of bounds. So I'll size both arrays and bound both loops by `ARMOR.length`. That keeps snapshot and restore in lockstep with one source of truth, rather than adding another constant that could drift.

Restore indexes `snap.damage` with the same bound. That works as long as the snapshot was built from the same ARMOR. The other fields the restore loop reads from the snapshot probably deserve a glance too.

A test should confirm that damageable armor in every listed slot is restored. Non-damageable items (the -1 entries) should be left alone.